The favourites and ringtone list screens leak MediaPlayer instances. Switching from one row to another, or replaying after playback stops or finishes, makes a new player without freeing the old one, and leaving the screen frees nothing. Also, opening the carousel stops playback but leaves the row still highlighted as selected. Old players should be freed, and the highlight should clear when playback stops for the carousel.

Today onPlayClick in FavouritesFragment has four paths. With no player it creates one. If the tapped row is the one playing, it stops it. Otherwise it either stops the playing player or, when nothing is playing, keeps the idle one, and then calls MediaPlayer.create for the new row. Neither of those last two paths calls release on the old player, so every switch leaves a native player behind. A stopped or completed player can't be restarted without prepare, and the code rightly replaces it rather than restarting. But replacing it without releasing it is the leak. The fix is to call release right before each create that overwrites the field. I also want an onDestroy override that releases the current player when the fragment goes away. RingtoneListFragment has the same structure and needs the same treatment. The carousel click handler sets playingPosition to -1 and calls adapter.refresh(), but it never resets adapter.selectedPosition. The highlight therefore survives, so that field should also be set to -1.

The "stop the row that is playing" path doesn't release, because the player stays in the field and a later tap releases it. Tests should check with Robolectric's ShadowMediaPlayer that a replaced player reaches State.END, both after a switch while playing and after a stop. They should also check that selectedPosition is -1 after the carousel opens.